Order rows in the orders tabs, and in order search results, show who the customer is but not where the order is picked up. Couriers and dispatchers scanning the list need the pickup name, such as the restaurant, on each row without opening the detail screen.

Today the rows only name the customer. The test asserts 赵女士 in tv_customer_name for the first row of tab (1, 1), and nothing about a pickup. The row layout probably has a tv_get_name view, or needs one. The adapter, which seems to be the same in the tabs and in the search screen, then has to fill it from the order's pickup data, probably the get/shop name field in the order JSON. Search results come from a separate RecyclerView, so I need to check whether that screen reuses the row binding. If it does, one fix covers both.

In the tests I extend the existing customer test into rowNamesTheCustomerAndThePickup and check 张记餐馆 on the same row. I also assert it on the first search result, before the tap that opens OrderDetailActivity for 1007. That way a search adapter with its own binding can't quietly skip the field. The fixture orders probably need that pickup name set.